The logging listener for billing acknowledge results no longer matches the acknowledge callback contract, whose methods are now verify, acknowledge, onError and onCancel. It also pulls in a general text helper only to format one error string. It should compile against the current contract and still log errors in debug builds.

LogQueryListener implements BillingHelper.AcknowledgeCallback with empty onVerifyRequested, onAcknowledgeSucceeded and onAcknowledgeCancelled, plus an onAcknowledgeFailed that logs under the "Vplate" tag through TextHelper.convert when BuildFlags.debug is set. The callback now declares verify(designId, sku), acknowledge(), onError(error) and onCancel(), so the @Override methods here must take those names or the class stops compiling. Verify, acknowledge and cancel stay no-ops. Only the failure path keeps its behaviour.

TextHelper.convert is the sole reason this class and LogPurchaseListener import app.common.TextHelper. I replace it with String.valueOf in both, which removes that dependency from the billing package. I still need to check what convert did with null or odd input. String.valueOf turns null into "null", which is probably safer than passing null to Log.e. A test should drive onError with debug on and with a null error, and assert it logs with that tag without throwing.